The test javadocs in AccountJobsTest are tagged with job numbers: the class comment says "J2-J8, J24, J28", and each test's comment starts with its own tag, such as "J2:" or "J24:". The same tagging appears in the menu and request job tests. In the menu tests the numbers are even part of the method names, like j16DonationHistoryListsDonationsAndOpensOne. These labels point at a numbering scheme nobody reading the code can look up, so they add noise and will go stale. The comments and names should describe what each test covers and drop the numbering.

In AccountJobsTest every test is documented by a short javadoc that opens with a job tag and a colon, then gives a compact summary of the scenario. For example, emailLogin reads "J2: bad email, a verified account, an unverified one." The class javadoc lists the whole set as "J2-J8, J24, J28". The descriptive half of each comment is useful on its own. The tag half only makes sense to someone holding an external list of jobs, and the code gives no hint of where that list lives.

The problem is that these numbers tie the code to a catalogue that is not part of the project. The numbering is also spread across files. MenuJobsTest claims "J16-J30", RequestJobsTest claims "J9-J15, J18, J19", and this file claims J24 and J28. It is unclear whether those ranges overlap on purpose. A reader can't check such claims, and anyone renaming or splitting a test would have to keep them in step by hand. I'd rather the tests describe themselves.

So the fix is to strip the tag from each javadoc and keep the description. Where the description now starts a sentence, I capitalise its first word: "Bad email…", "Signed out stays on Login…", "From My Profile…". The class comment becomes "The account jobs, from login and sign-up to change password and logout." One alternative is to keep the numbers and add a pointer to where the jobs are defined, but no such document lives alongside the code. Another is to fold the number into the method name, as MenuJobsTest currently does. That alternative bakes the label even deeper in, and those names get renamed in the same pass. Here the method names (emailLogin, facebookLogin, signUpForm, causesAndRegister, otpVerification, forgotPassword, termsAndPrivacy, changePassword, logout) already carry no number, so only comments change in this file.

The edge cases are small. The changePassword comment began "J24: from My Profile; …", so after the tag goes it should read "From My Profile; …" rather than a lower-case fragment. Every other summary is kept word for word apart from the leading capital. No imports, assertions, server setup or helper calls such as answer, launch and waitForStart are touched, so test behaviour is identical.

Beyond this file, the menu and request job tests get the same treatment. In MenuJobsTest that includes renaming methods, such as j17NotificationsListClearAndOpen becoming notificationsListClearAndOpen. I still need to check for anything that names those tests by string: build filters, CI configuration, or docs that cite a J-number or a j16-style method name. A stale reference there would silently run nothing. A quick search for the old tags after the edit would confirm none remain.

No new test is needed, since nothing observable changes. The useful check is that the suite still compiles and every test, including the renamed ones, is still discovered and passes as before.